Images inside HTML text never make it into the text view. Rendering the text and kicking off the download works. But the placeholder is never swapped for the scaled picture, and the jobs that should hand the bitmap on can fail instead. The getter also relies on helper and scope types whose purpose is unclear, where the standard AndroidX lifecycle scope and AppCompat resource loading would do. I want inline images to load, be scaled to the text view's width once it has one, and replace the placeholder reliably. The getter should take the regular lifecycle coroutine scope that callers already have.

In `getDrawable`, HtmlImageGetter builds a SafeDelegateDrawable and takes weak references to it and to itself. It loads a small placeholder, `ic_image_loading_small`, through `ResourceHelper.getDrawable` and positions it below the first line. It then starts two coroutines with `BuildersKt.launch`. The first is the download, run by InfiniteAdapter. The second is the scaling step, run by CourseListFragment. That second one starts LAZY while `textView.getWidth() == 0` and DEFAULT otherwise.

The consumers expect something else. CourseListFragment casts its `download` job to `Deferred` and awaits it to get the bitmap. LayoutDrawJob casts the scaling job to `Deferred` and awaits the scaled bitmap. `launch` returns a plain Job that carries no result, so those casts cannot succeed. That is the core reason images never get drawn. Both jobs have to be created with `BuildersKt.async`, using the same scope, context and start modes as now.

Making the consumers just join the jobs would not work, because they need the values. CourseListFragment passes the downloaded bitmap to ScaleBitmapJob, and LayoutDrawJob wraps the scaled bitmap in a BitmapDrawable. Producing a Deferred is the natural fit. The LAZY start mode still matters with async. While the view has no width, the scaling job must not run until the layout listener calls `start()` on it after the first layout with a non-zero width. In the other case the job runs directly. I keep that conditional as it is.

Along the way I replace the types in the getter. The scope field and constructor parameter become `androidx.lifecycle.LifecycleCoroutineScope`, replacing the `s_2` type whose meaning is unclear. HtmlTextRenderer's `renderHtml` has to take the same type, because it builds the getter with that scope. The placeholder is loaded with `AppCompatResources.getDrawable`, which also handles vector drawables on older platforms, and `R` comes from `app.R`. The `loadingDrawable$delegate` field becomes a `kotlin.Lazy`. Wherever it is assigned probably needs to produce a Lazy now, and that still needs a look. I also need to check that every other caller of the constructor and of `renderHtml` passes a LifecycleCoroutineScope.

There are edge cases. If the download yields null, or the view still has no width when scaling would run, CourseListFragment returns null, and LayoutDrawJob then returns without touching anything. LayoutDrawJob also returns if either weak reference has been cleared. A failed download makes `await` rethrow, and a failed async child normally propagates to its parent scope. I believe lifecycleScope is supervisor-based, so one broken image should probably not tear down the scope. I want to confirm that. Cancelling the lifecycle cancels both jobs, which is still the intent.

A test should render HTML with an image in two cases: a text view that already has a width, and one that does not. It should check that the placeholder is shown first and that after the download it holds a bitmap scaled to the view's width. In the zero-width case, scaling should not begin until a layout with a width happens, and the layout listener should be removed after firing once. Further checks should cover a null download leaving the placeholder in place without errors, and destroying the lifecycle mid-download producing no crash and no late drawable update.